When a page shown in the app's WebView screens follows a link to another site, that link should open in the system browser while the app's page stays where it is. The order, payment, refund, favourite and other in-app web screens should all behave this way.

In this test file the two cases already drive the in-app web screen through its alert and JS-bridge paths: an order alert that leads to the next screen with an "indentid" extra, and the goods and chat calls. Neither case checks what happens when the page itself navigates to a foreign address. That behaviour lives in each activity's WebViewClient, and probably not every screen gets it right. The shared Steps helper gains a check for this. It records the WebView's last loaded URL, calls shouldOverrideUrlLoading with an outside address, and asserts two things: an ACTION_VIEW intent for that address was started, and the last loaded URL did not change.

I call that check at the end of each existing flow rather than writing separate tests. Doing it after the other assertions matters. The check consumes the next started activity, so it must not swallow the intent that next(...) or the LoginActivity assertion expects. In the chat case I also place it before the wait for the callback thread, so the thread-release check still comes last. Other test files cover the remaining screens, and production WebViewClients that fail the check still need a look.